In the shopping cart list, a product whose stock number is "-" (no stock) can break things when the cart is in mode 5, and in mode 3 when tapping the plus or minus buttons. The "-" value is only turned into a number for the non-5 modes, so the later stock parsing can fail with a number format error. A "-" stock should count as zero stock in every mode, and the buttons should work without crashing.

In getView, the step that rewrites an on-stock value of "-" to "0" on the item currently sits inside the `if(mode!=5)` block. Its comment already says the aim is to keep the parseDouble calls in getView and in the click handlers from throwing. In mode 5 the rewrite never happens, so the entity keeps "-", and any later parse of getOn_stock_num fails. Separately, the mode 3 branches of the increase and decrease click handlers compute `sub` with `Double.valueOf(item.getOn_stock_num())`. That only works if getView has already rewritten the value.

I am moving the "-" check out of the mode guard so that it runs for every mode before anything else reads the stock. That way the entity is normalized once, and every reader, including click handlers that act on the same item object, sees "0". I also want the mode 3 arithmetic in both handlers to stand on its own rather than rely on getView having run first. So there I treat "-" as 0 inline and call Double.parseDouble otherwise. I do not write the value back there, because the getView rewrite already does that. I leave the comparison against getNew_number and the later display logic alone.

Other values that are not numbers, such as an empty string or null, would still throw. Fixing those is a separate problem. A test should check three things. First, an item with stock "-" renders in mode 5 without an exception and ends up with stock "0". Second, in mode 3 with stock "-", an increase from count 0 gives count 1, profit 1 and total unitPrice×1. Third, a numeric stock case such as stock 10, count 8 and price 5 still gives -10.